The home-screen interactors name the argument they hand to `PortadaDAO` `nombre`, as if it were a section or block name. Callers actually pass a URL, and the contract interface already names it that way in several places, such as `getBloque(String url)` and `getCotizacionDolar(String url)`. The mismatch misleads anyone who reads or implements these methods into passing a section name where an endpoint is expected. The parameters of the block, last-update and dollar-quote methods should be named for what they carry. Behaviour must not change.

In `GetPortadaInteractor`, five methods take a `String nombre` and pass it straight to `new PortadaDAO<>(context, nombre)`: `getBloque`, `getActualizarHomeSiEsNecesario`, `getCotizacionDolarActual`, `getCotizacionDolar` and `getCotizacionDolarActualBlue`. Each then calls one DAO method: `getPortadaBloque`, `getFechaActualizacion`, `getCotizacionActual`, `getPortadaDolar` or `getCotizacionActualBlue`. The `ContratoPortada` interactor contract already declares `getBloque` and `getCotizacionDolar` with `url`, and the comment there says each quote call takes its own URL. So the implementation's `nombre` is the odd one out.

I'm renaming rather than adding a separate name-to-URL step because nothing here resolves a name. The value goes to the DAO untouched, so the name should say what it holds. The same rename covers the same-shaped `getBloque` in `GetMyNotesInteractor`, whose comment says the DAO is "keyed by the block name". In the contract I'll rename `getActualizarHomeSiEsNecesario(String home)` to `url`. I'll also rename the presenter's `getPortadaAperturaFromServer(String nombre)` to `urlApertura` and `actualizarHomeSiEsNecesario(String nombreSeccion)` to `url`.

Parameter names don't affect Java overriding, so the `@Override` signatures still match. Callers are unaffected. Presenter implementations probably still use the old names internally and need a look for consistency, and stale comments like the "block name" one should be updated or removed. No behaviour changes, so there is nothing new for a test to pin down. At most, an existing test could confirm that the string given to each interactor method reaches `PortadaDAO` unchanged.